For a large, never-paid, inactive property, a failed contact info fetch leaves the contact box stuck in its loading state. Contact and tour clicks then do nothing. A failed fetch should hide the contact box, the same as a successful fetch already does for these properties.

Today `onDataFetchError` only assigns `item` when `isLargeNeverPaidInactiveProperty` is false. In that case it builds a `ContactBoxState.Loaded` from the title, the previous deal text and so on, and sets `hasLoadedContactInfoOnce`. When the flag is true, nothing is assigned, so `item` stays `Loading`. The existing comment says `contactClick` and `tourClick` then keep returning early, which leaves the user with a box that never resolves. According to the request, a successful fetch for these properties ends in a hidden box, though I should still confirm that in the success path.

The smallest consistent fix is an else branch that sets `item = ContactBoxState.Hidden`, and a comment that states the new behaviour. I am not building a `Loaded` state for this case, because the success path does not show the box for these properties either. I am leaving `hasLoadedContactInfoOnce` alone in that branch, though I should check how anything downstream reads it. A test should fail the fetch with the flag set and assert that `item` is `Hidden`. A second test should assert that the non-flagged error path still produces `Loaded` with the previous deal text.